The text item list reads an activity type's label and colour from fields named `name` and `color` on `ActivityTypeColor`. The model now exposes these as `activityTypeName` and `backGroundColor`, so the view holder no longer matches it. Rows need to show the right label and colour again.

Today `bind` casts the item to `ActivityTypeColor`. It puts `typeColor.name` into the text view, using an empty string when it is null. In both the kind-1 branch and the default branch it reads `typeColor.color`. The kind-1 branch sets the image background resource when that colour is non-empty. The default branch passes a non-empty colour to `Color.parseColor`. The fields on the model are now `activityTypeName` and `backGroundColor`. This is probably part of a wider rename that also touches other classes, so the old references have to follow.

I keep the fix to a straight field swap. I do not add any mapping or accessor layer. The null-to-empty fallback for the label and the null/empty check before using the colour stay as they are. Parsing also stays as it is: a string that `Color.parseColor` cannot handle still throws. I still need to check that the model's fields are populated under the new names. A test should bind one item with each kind. It should confirm the label text, the image background in kind 1, and the parsed colour in the default branch. It should also cover a null label and a null or empty colour.